The vote screen still reports events and visible time through the old stat classes, and it resolves picked gallery images through a resolver from a third-party package. The app is moving to one event facility of its own and its own path utility, and this screen has to follow so that it builds against them. All vote-page events, the continue-dialog events and the follow click should still be recorded with the same names and parameters. The vote time should still cover only the visible span. Picking an image and finishing a join should keep working as before.

Today VoteActivity talks to two stat classes. It uses Analytics.logEvent for events with a parameter map and Analytics.logSimpleEvent for the follow click on the Instagram icon. It uses TimeTracker.start in onResume and TimeTracker.end in onPause to time "challengeActivity_vote_time". Image picking goes through FilePathResolver.getPath first and falls back to FilePathUtil.getPath when that returns null. A successful join (request 259) sets appGlobals.refreshNeeded and finishes. The continue dialog's post button builds its intent with CommonUtil.getIntent.

The project now has a single class for this, AnalyticsLogger in com.melnetor.analytics. It offers logEvent with and without a parameter map, startTiming and endTiming, and it writes to android.util.Log under the tag "Analytics". HomePageActivity and JoinActivity are moving to it in the same way. So this screen has to drop the stat imports and the thundersoft import and call the new facility. I am not adding a separate wrapper here. Every call site maps one-to-one. The plain logEvent(context, event) overload covers the old logSimpleEvent, and the map overload covers the rest. Each event name and each "select", "button_click" and "show" value stays exactly as it is, because whatever reads these logs keys on them.

For timing, endTiming removes the recorded start under a lock and logs the event with a "duration" parameter in milliseconds. If no start is recorded for that name, it logs nothing. The resume/pause pairing already guarantees that a start exists before an end, so the measured span stays the visible time, as the comment says. I need to keep the startTiming call after super.onResume() and the endTiming call after super.onPause(), as the current order is.

Path resolution moves to FilePathUtil.getPathFromUri for the picked URI. The guard after it stays: JoinActivity is only started when the path is non-empty, so a URI that cannot be resolved still does nothing visible. Two other things follow from neighbouring renames, and I still need to check them against the rest of the project. CommonUtil's intent builder is probably now getPickIntent with the same TYPE.GALLERY argument. The global refresh flag is probably now worksChanged, and the home page presumably reads it to reload its lists. The onClick still has to clear finishOnDismiss before it starts the gallery for request 257. Otherwise dismissing the dialog would finish the activity underneath it.

The imports end up with repeated entries for AnalyticsLogger and FilePathUtil, the latter because it is already imported a few lines up. Java accepts a repeated single-type import of the same class, so this does not break the build. Still, I should look at whether other files reference the old com.melnetor.stat package or the thundersoft resolver. If any do, they need the same treatment before those classes can disappear.

A test should pin several behaviours. Voting yes and no each emit "challengeActivity_votepage_operate" with "select" set to "yes" or "no". Showing the continue dialog emits the "show" event, and its two buttons emit "continue_button" and "post_button". The follow click emits its event with no parameters. A resume followed by a pause emits "challengeActivity_vote_time" with a non-negative duration, and a pause without a prior resume emits nothing. On the result side, a gallery URI that resolves to no path must not launch JoinActivity. Request 259 must set the works-changed flag and finish the activity.